The points history screen misbehaves in several ways. Scrolling to the bottom keeps asking the server for more pages even after the last, partly filled page has arrived. Once the user picks a filter, the next pages come back unfiltered and get mixed into the list. Choosing a filter, or reaching the bottom, before the first load has finished can crash the screen. If the first load fails, the user is left on a blank page with no explanation. The screen should stop paging at the end, keep the filter on every page, never crash, and offer a retry when loading fails.

The scroll listener on listView calls addMoreData with the next page number whenever scrolling goes idle and the last visible item is the final row. It never checks whether more data exists. allCount starts at 10 and nothing updates it, so the check is missing in practice. addMoreData posts userid, token, pageno and pagesize "10" to the myscore endpoint and appends what comes back. The filter handler, which takes an id, posts a filtered request, then clears data, refills it and calls adapter.notifyDataSetChanged. Both methods assume adapter and data already exist. The initial load only prints the stack trace when it hits a JSONException.

This gives four faults. First, endless paging: the list can't tell it has reached the end. Second, filter loss: the chosen id is never stored, so addMoreData sends no filter and unfiltered records get appended to a filtered list. Third, crashes: if the first load hasn't built the adapter, a filter tap or a scroll to the bottom hits null. Fourth, a silent failure when the first response can't be parsed.

For the end of the list I'll use allCount as the size of the last page received. init sets it to data.size(), the filter path sets it after refilling, and addMoreData sets it from the size of each new page. The scroll listener then loads more only while allCount >= 10. A page shorter than the page size means the end, which matches the "10" already sent as pagesize. I'd rather not add a total-count field, since I don't know that the response carries one. One catch: when the last page holds exactly 10 items, there is one extra request that comes back empty, and that empty page sets allCount to 0 and stops paging. That's an acceptable cost.

For the filter, I'll keep a String orderState field and set it to id once the filtered request succeeds. addMoreData adds it as "orderState" only when it isn't null, so unfiltered paging sends the same request as today. I'm assuming the endpoint takes the parameter under that name, as the filter request probably already does; that needs checking. If the adapter is still null in the filter path, I'll assign data from the response and call init(), which builds the adapter and sets allCount, rather than clearing a list that may not exist. addMoreData simply returns when adapter is null.

For the failed load, the catch in the initial loader will show a dialog built from R.style.TishiDialog and R.layout.dialog_tishi. Its message reads "获取数据失败". Its ok button reads "重试" and dismisses the dialog, then calls initData again. Its cancel button reads "取消" and dismisses, then finishes the activity. I need to confirm that the layout really has the tishi, ok and cancel ids, and that initData is the method that does the first load. This only covers a JSONException; other failure paths in that method stay as they are.

Tests should confirm the following. A first page of fewer than 10 items stops further loads when scrolling to the bottom. A full page lets the next one load. After a filter is chosen, later page requests carry orderState, and before any filter they don't. A filter tap or a bottom scroll before the adapter exists doesn't crash, and the filter tap fills the list. A malformed first response shows the dialog, retry loads again, and cancel closes the screen.